The empty-state icon is tinted with the generic `ThemeKt.getIconTint` colour. Other muted icons and secondary text across the app are moving to one shared low-emphasis text colour. The empty-state icon should use that same colour so the placeholder looks consistent with them.

In `EmptyStateContent`, the composable draws `AppIcons.getEmptyStateIcon()` through `IconKt.Icon`. It passes the string resource 2131689523 as the content description and `ThemeKt.getIconTint(composer)` as the tint. It draws only when the low two bits of the changed argument are not 2, or when the composer is not skipping; otherwise it calls `skipToGroupEnd`.

The colour vocabulary is being consolidated into a small set of theme roles: text-low, primary, secondary, positive and warning accents, and surfaces. Elsewhere, the labeled and plain icons and the secondary text are moving to `getTextLow`. This empty-state icon is the same kind of muted decorative icon, so it should use `ThemeKt.getTextLow(composer)`. I could keep `getIconTint` and just redefine it as text-low. That would leave a redundant alias, though, and I would still need to check whether anything else calls it before removing it. The content description, modifier, flags 0 and 4, and the skip logic stay as they are. A screenshot test of the empty state should check that the icon tint matches the text-low colour in both themes.